The word-finish screen, shown when a unit's word study ends, no longer builds against the reorganised shared core library. BaseFragment, PurchaseDialog and WordItem2 now live in different packages. The book's unit list and current-index fields have new names. The host activity's title, click and dialog calls, and the fragment's teardown hook, have also changed. The screen should compile again and keep its current behaviour: it picks the next unit or returns home, offers purchase for a locked next unit, and stops the star animation when the view goes away.

Today WordFinish imports PurchaseDialog, WordItem2 and BaseFragment from the old common.study.core packages. It reads MainApp.currentBook.unitList and currentUnitIndex and calls hostActivity.setTitleText and stopPlayback. It opens the purchase dialog with open(), sets fragmentName, and does its teardown in an override named N() that sets a flag C to true. It is unclear what N and C stood for. The shared layer now exposes these things under other names. The new word screens use app.core.main.base.BaseFragment, app.core.main.PurchaseDialog, app.common.core.model.WordItem2, pageName, setBarTitles, and the book fields units and currentUnit. WordRead has already moved to currentUnit, bookName and subtitle. This screen is left pointing at names that no longer exist.

Most of the work is a straight rename. The imports change, fragmentName becomes pageName, setTitleText becomes setBarTitles with the same two arguments, and PurchaseDialog's open() becomes show(). The book field rename matters most, because the last-unit test appears twice. onViewCreated uses it to decide whether the next button reads "下一单元" or "返回首页". The click handler repeats it before it indexes the next unit. Both must become units == null || unitIndex >= units.size() - 1 so the label and the guard cannot disagree. The comment says those strings must match, and the label check in the handler depends on that. The increment also has to move from currentUnitIndex++ to unitIndex++, still paired with setting currentUnit to nextu, so WordList opens the unit the index points at.

For teardown I am replacing the N()/C hook with the standard onDestroyView. It calls super.onDestroyView() first and then cancels the star-animation CountDownTimer when it is not null. I considered keeping a flag on the fragment to mark it as gone. But cancelling the timer already stops further onTick and onFinish callbacks, which is the reason for the hook. Using the framework lifecycle also avoids depending on a base-class callback whose meaning is unclear.

The click handlers for the unit menu, the menu items, the select-unit button, the next button and the source view currently call hostActivity.stopPlayback(). The matching host call is now playClickSound(), so every handler switches to it. The name suggests it gives click feedback. Whether it also stops audio that is still playing needs a look in the host activity. If it does not, leftover word audio could keep playing across the navigation.

Edge cases stay as they are. A null word list suppresses the popup menu. A null unit list or an index on the last unit turns the next button into "返回首页", and the handler returns early. A null next unit returns. A next unit with userType of zero or less opens the purchase dialog and stays on the screen. WordUnit now assigns userType, giving 0 to locked units when ads are on and the book is not unlocked. That keeps the purchase branch reachable. The menu still sets StudyingIndex to the item id minus one.

Tests should cover the following. The first checks the button label against the last-unit condition, for a null list, for the last index and for an earlier index. The second taps "下一单元" on a locked next unit: the dialog appears, unitIndex is unchanged, and there is no navigation. The third taps it on a free next unit: unitIndex rises by one, currentUnit equals the new element, and the app navigates to id_wordlist. The fourth destroys the view mid-animation and checks that no further timer callbacks arrive. Any other code still using unitList, currentUnitIndex or unitInfo on the book needs the same rename.